The interface for a running mini program is called `AppInstance2`. The name is unclear and gives no hint of what the type stands for. Give it a descriptive name everywhere it is used so readers of the title bar widgets, page contexts and launcher service understand it.

The interface for a running mini program is called `AppInstance2`. It extends AppInfo, exposes things like getStartToken and getSceneParams, and is implemented by TriverAppWrapper. The "2" suffix says nothing, so I want to rename it to MiniAppInstance. I will do a straight rename rather than add a new interface alongside the old one or a deprecated alias. Keeping two names for the same thing would defeat the purpose. Since every use is inside the project, the compiler will find any reference I miss.

In SearchBarWidget the type appears in three places: the pageRef field, the package-private pageRef() accessor, and the WeakReference built in bindPage from page.getAppWrapper(). Behaviour stays the same there, including the bizId override and the weak holding. The other places that use the type change with it: AppPageContext.getAppWrapper, its implementors TriverPageWrapper and ErrorPageConfig, TitleAction, TitleBarWidget, MoreMenuAction, PushPagePoint.switchTab, TriverViewSpecProvider, and MiniProgramService with MiniProgramLauncher. Any reflection or string references to the old name still need a look. Because nothing changes in behaviour, a clean compile plus the existing tests should be enough.